The table component and the root pane carry long doc comments that mostly repeat what the code already says. The class comment on the table restates the row height formula and the press handling, and nearly every small accessor has a one-line comment that paraphrases its body or its name. These comments add reading noise and will drift from the code the next time a detail changes. The documentation should be brief: keep a short class summary and the facts a reader cannot see at a glance, such as bounds being relative to the table, and drop comments that merely restate the code.

Right now ColumnModel opens with a three-sentence class comment. Besides the basic layout, it states that rows are as high as the font size plus 10 and that a press focuses a row and selects the cell. Almost every method then has its own comment: changed, getTableFontSize, shownRows, onScreen, getRowBounds, getColumnBounds, getCellBounds, getVisualColumnIndex, computeColumnFontSize and processMouseEvent. Read against the bodies, each one only says what the next few lines do. getRowBounds returns null when indexOf gives a negative index, getColumnBounds checks column.visible, and rowHeight is visibly getTableFontSize() + 10.

The problem is duplication, not wrong behaviour. When a detail such as the extra row height or the press handling changes, the class comment becomes a second place to update, and it is easy to miss. The root pane factory has the same pattern, with comments on addDialog, showPopup, validateWindow, addImpl, InputFilter and TabOrderPolicy. I am trimming both files in the same spirit.

I could rewrite each comment to be more precise, but that keeps the maintenance cost and the noise. Instead, I keep a comment only where it records something the code does not make obvious. For the table, that is the class-level summary: column titles above the shown rows, child rows indented, and bounds relative to the table. The last point matters because getRowBounds and the other bounds methods return table coordinates while onScreen converts them to screen coordinates. For the root pane, I keep condensed notes on why only the window's layout cuts heavyweight components, that the addImpl index counts content only, what the input filter drops, and the Tab-order rule including the -99 exclusion. Those are intent, not restatement.

The edge I watch for is losing a fact that lives only in a comment. The null returns for hidden rows and columns are plain in the conditions. The press behaviour is in processMouseEvent, which computes the row as e.getY() / rowHeight() - 1. The font-size fallback to 12 when there is no font is in getTableFontSize. So nothing documented disappears from the source itself. I also leave every signature, body and visibility as it is, so no caller is affected.

Because only comments change, there is no new behaviour to test. What matters is that the build still compiles and the existing checks on row, column and cell bounds, shown rows and mouse selection behave as before. If any doc generation step enforces comments on public methods, that probably needs a look, since several public methods here will no longer have one.